The tone generator class in app.audio is still named ToneGenerator2. The suffix is a leftover that no longer tells a reader anything. Rename it to plain ToneGenerator so callers read naturally and nobody goes looking for a "version 1". Playback behaviour must stay exactly as it is.

ToneGenerator2 is the only tone generator that callers use. DallaLinFragment holds one as a @JvmField. LowLimitsFragment2 builds one with maxLevel as range and 0.0 as offset, and uses its nested Track to set the level while a seek bar is dragged. ToneUtils.playReferenceTone creates one to play 1 kHz for a second. The "2" suffix only adds noise. I am renaming the class and its two constructors, the no-arg one delegating to (100.0, 0.0) and the (range, offset) one, to ToneGenerator and moving the file to match. No fields, constants or methods change.

A rename rather than a typealias or a thin wrapper leaves one name and no indirection. Every reference has to follow: the imports and field types in both fragments, the ToneGenerator2.Track reference, and ToneUtils. I still need a project-wide search for other references, including XML, proguard rules and tests. I should also make sure no other ToneGenerator is imported in these files, such as android.media.ToneGenerator, because it would clash. A compile plus a quick manual play of the reference tone should be enough to verify.